Coroutine launches in the language and splash screens go through unclear helpers. These include com.bumptech.glide.d_2.s with magic arguments (null, 0, 3) and scope factories parked on PrefsStore. Readers can't tell which scope, context or start mode a launch uses. The launches should call the standard kotlinx.coroutines API directly, and PrefsStore should hold only preferences, not coroutine plumbing.

In FragmentActionCallback, case 1 starts DoneClickCoroutine by passing PrefsStore.createScope(Dispatchers.Main) to d_2.s, along with null, 0, the coroutine, and a trailing 3. That reads like a compiled default-argument call. The null and 0 stand in for context and start, and the 3 is a mask telling them to use defaults. So the real behaviour is a launch with an empty context and default start on a fresh Main scope. createScope does nothing but wrap CoroutineScopeKt.CoroutineScope. I'll write BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The import of the project's coroutines.Dispatchers changes to kotlinx.coroutines.Dispatchers. Behaviour should not change: the scope is still a standalone one not tied to the fragment's lifecycle, as before.

Other files need the same treatment. SplashEventLambda, LanguageFragment (via the lifecycleScope) and Splash_Fragment call the helpers. Once no callers remain, scopeOf and createScope can come out of PrefsStore. Continuation, SuspendLambda and CoroutineScope imports elsewhere should point at the kotlin/kotlinx types. A test should check that tapping Done still runs DoneClickCoroutine on the main dispatcher.